In CoamBookingOrFragmentClickListener, the constructor parameters and the local in onClick have meaningless names (obj, i). Readers cannot tell which argument is the dispatch selector and which is the object it acts on. They should be named for what they hold, with behaviour unchanged.

The listener stores two fields, classId and target. Its constructor takes them as obj and i, and onClick copies this.target into a local called obj before switching on classId. In case 0 it casts that local to CoamActivity, and in the default branch to HomeActivity. The field names already say what the values mean, but the parameter and local names hide it. So anyone reading a call site or the switch has to trace the assignments back to learn which argument is which.

I'll rename the constructor parameters to target and classId, keeping the same order so callers need no change. I'll also rename the onClick local to target, shadowing the field on purpose since it holds the same value. This is a pure rename. The casts, the metrics call, toggleQrCodeExpanded and the switch branches all stay as they are, so nothing new needs a test. Existing behaviour for both branches should simply keep passing.